The gradient comparison routine in Opt3D, CompareGradients, is hard to read and maintain. Its local variables have opaque names such as temp_, tmp_t2 and tmp_, so it is not obvious which value is the flattened gradient index, which is the per-component difference, and which array holds the rows sent to the debug matrix printout. The goal is code whose purpose is clear at a glance when debugging analytic versus numeric gradients. The printed output and all behaviour must stay exactly as they are.

CompareGradients has two parts. When debugging is on, it fills a 3×3 array per atom with the analytic gradient, the numeric gradient and their difference, then prints it through debug.printMatrix. It also keeps running sums in summt and aana. A second loop always writes each numeric value, analytic value and difference to System.err and adds the differences to summ. Both loops build the same flat offset, n_i*3+dim, into the gradients array. The temporaries carrying these values are called temp_, tmp_t2 and tmp_, which says nothing about what they hold.

I will rename them for their role and nothing else: the 3×3 buffer becomes rows, the flattened offset becomes index, and the per-component difference becomes diff. These names are local to each block, so no other method or file is affected. I am leaving the loop structure alone, and I am not pulling the shared index computation into a helper. This is only meant to make the code readable, and a larger restructuring would make it harder to confirm that nothing changed.

While reading it I notice a few things worth a separate look. The debug block computes the difference as gradients minus NumGrad, while the stderr block computes NumGrad minus gradients. The header strings also do not obviously match the column order or which sum they label. I am deliberately not touching any of that here, because this rename must not change output. A check only needs to confirm that the debug matrices, the stderr lines and the sums come out byte-for-byte identical for the same input gradients.